The material center still reads and records viewed materials through the preference calls that the rest of the app has moved away from. It should use the same stored list as everywhere else, so that a material opened once stops showing as new on the next load.

Right now the activity calls MaterialPrefs.getViewedMaterials to fetch names. It then checks each material that isNew() against that array, which is read only when it is non-null. When an item is tapped and it isNew(), the activity calls saveViewedMaterial with the material's name, so the new flag clears on the next load. The other call sites are moving to the reworked MaterialPrefs helpers addUnlockedMaterial and setNeedShowRedIcon, and to Material's getName() in place of getKey(). This screen is probably the remaining user of the old viewed-material pair.

I'm switching both sides together to getNewMaterials and addNewMaterial, so the read and the write still hit the same stored list. I keep getName() as the stored value and leave the isNew() and null guards as they are. The two new helpers' names suggest a "new" list rather than a viewed one. I still need to check that MaterialPrefs stores tapped names under them, and that nothing else still calls the old methods. A test should open a new material, reload the list, and confirm it is no longer flagged new. It should also cover the case where nothing has been stored yet.